Several parts of the writing screen misbehave.

- The stroke eraser removes strokes its sweep never crosses, and can miss ones it does cross, when either line is vertical or horizontal.
- Asking for a page past the end does not show the last page.
- Loading a folder of background images leaves the progress bar at the wrong value.
- A colour dropped into the colour picker's recent list is saved, but the open dialog's grid does not show it.
- Two equal background-colour records hash differently.
- A failed save can crash or leak a stream instead of reporting that no file was written.

These should all behave correctly and be covered by tests.

The stroke eraser decides a hit by intersecting the eraser's move segment, from (a,b) to (_mX,_mY), with the stroke's line. Two branches handle a stroke line that is vertical or horizontal, and both are wrong. When the stroke is vertical, the A == 0 branch sets x = x1 but takes y = b, the start of the sweep. The B == 0 branch does the mirror of this and takes x = a. When the sweep itself is vertical (C == 0), the code uses the midpoint of the sweep for y and works x back from the stroke line. In all three cases the point is not where the two lines meet, so the later bounds check passes or fails by chance. The fix is to compute the real intersection. For a vertical stroke I interpolate the sweep at x1, guarding the case a == _mX. For a horizontal stroke I interpolate at y1, guarding b == _mY. For a vertical sweep I fix x = a and take y from the stroke line. I keep the existing branch structure rather than rewrite the test as a general segment intersection, because the surrounding bounds logic depends on it.

The eraser test draws a slanted stroke and a vertical stroke. A vertical sweep at x = 150 through the slanted stroke must erase it. A slanted sweep from (450,150) to (550,300) meets the line x = 500 at y = 225. That is below the vertical stroke's end at 200, so the stroke must survive. With the old code y became b = 150, which falls inside the stroke's span, so the stroke was wrongly erased. The test also asserts that exactly the vertical stroke object remains.

For paging, PowerpenPagesDTO clamps a too-large index, but it only rewrites pIndex, so mDisplayPage never moves and the call reports no move. I set mDisplayPage to mTotalPage and return true. The test goes back a page, asks for page 5, and expects page 2 with its two strokes shown. The reload in PowerpenDraw also reads the pen colour for the requested number rather than the page that is now current. After clamping those can differ, so it should use getCurrentPage().

The progress listener calls incrementProgressBy with a value that is already a percentage, so the bar accumulates past the true share. It should set the value instead. The test asserts 100 after the background folder loads. It also asserts that a missing folder adds no pages. DrawBackgroundColor's hashCode folds in the outer PowerpenDrawDTO instance. Two equal records built from different outer objects therefore hash apart, so I drop that term.

In the save paths, the streams are not closed when compress throws, and only IOException is caught. I move to try-with-resources and catch Exception, so a missing drawing cache yields null instead of a crash. savePngAll should return null when a page cannot be written rather than report the folder. The tests check that an unlaid PowerpenDraw's savePng returns null and leaves the drawing cache disabled. They also check that savePngAll aimed at a plain file returns null.

In ColorPickerDialog, adding a recent colour saves the list but does not notify the recent grid's adapter. A drop keeps the dialog open, so the grid goes stale. I notify the adapter's observable there. The test drops onto the first colour and checks that the dialog stays open. It checks that each recent cell's background matches its item, and that the last recent item is the dropped colour. The highlighter check confirms that setInit with a highlight colour gives strokes alpha 128 and the yellow hue. The UndoRedoCS fixes (offsetting instead of setLeft/setTop, a safe cast in merge, and composing the matrix with post operations and float division) are not covered here and probably need their own tests.